The two parallax scrollers, ForegroundScroller and BackgroundScroller, are hard to read. Each one keeps two fields that always hold the same value. The constructor stores the value in baseX, but reset and updateScroll read baseY. A comment has to explain this so readers don't get confused. The constructor parameter is also named screenWidth, though it only acts as the scroll origin. I want each scroller to have a single, clearly named origin that all of its methods use. Scrolling behaviour must stay exactly the same, and the two layers must stay aligned.

In both scrollers the constructor copies its screenWidth argument into baseX and also into baseY. Between the two copies it sets scrollX from baseX. After that, reset and every branch of updateScroll work from baseY. Because the two fields are always equal, nothing misbehaves today. Still, the name baseY suggests a vertical origin, and it feeds only horizontal values. The comments in both files apologise for this. The parameter name screenWidth also describes where the value probably comes from, not what it does. Its job is to be the point scrollX starts from and returns to.

I'll drop baseY and use baseX everywhere, because baseX is the field the constructor already sets scrollX from. I'll rename the parameter to screenOffset. I considered keeping baseY and removing baseX, but that would keep the misleading name. Callers pass the argument by position, so the rename doesn't break them. I'll still check the call sites to be sure nothing else reads these fields. The doc comments that mention baseY, including the worked example in ForegroundScroller, need to say baseX instead. I'll also remove the explanatory comments from the constructors, since there is nothing left to explain.

This only works if both classes change together. The foreground comment says it must stay in step with BackgroundScroller.updateScroll. A test should give both scrollers the same origin and several offsets, for example 5632 and each branch boundary at 21, 23, 25 and 27 times 256. It should check that their scrollX and scrollY match and equal the values they produced before. It should also check that reset brings scrollX back to the origin with scrollY at 0.